The orders screen has a group of small bugs. The onboarding tour counter reads "of 5" when the list is empty, even though seven steps still appear. After the search box is cleared, the old keyword comes back on later loads. Reopening the search-type sheet loses the "Contact" choice, and the contact field's keyboard is wrong. A saved date range shows in the wrong format in the date picker. Refresh does nothing before the list has loaded once. The sorting/filtering event also fires in the wrong context. The screen should behave the same way whatever its state.

I start with the tour. Each of the seven balloons builds its counter with `if (ordersWithDateList.size == 0) 5 else 7`. The code still builds and chains all seven balloons, step seven included, with no branch that drops two of them. An empty list therefore gives "6 of 5" and "7 of 5". The total should be a plain 7. If a step is ever meant to be skipped for an empty list, it should be left out of the chain, not hidden by a wrong denominator.

Search comes next. When the edit text is cleared, the code empties `ordersWithDateList` and shows the empty state without an API call, but `searchOrderRequest.searchKeyword` keeps the old text. The next pagination or refresh then searches with the stale keyword. Resetting the keyword in that branch keeps the request in line with the UI. In the search-type bottom sheet, the code checks the right radio button and then always sets `searchType = 1`. A user who chose contact search therefore falls back to order ID on the request while the sheet still says Contact. I only want the default applied when the type is not already 2. The contact branch also sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation without a class is not a valid input type, so it has to be combined with `TYPE_CLASS_TEXT`.

Then the date range sheet. The request stores `dateRange` as "from,to" in yyyy-MM-dd, which the existing helper produces from the picker's dd-MM-yyyy. Reopening the sheet copies the raw request strings into `startDate` and `endDate`, so the picker shows the wrong format and probably reads it back badly. I want a reverse helper next to the existing one that falls back to the input string when `parse` returns null. `SimpleDateFormat.parse(String)` throws on malformed input rather than returning null, though, so that fallback does not cover everything. The split also still assumes a comma, as the existing comment says, and I am not changing that.

`refreshPage` currently does everything inside `::orderListWithDateAdapter.isInitialized`. That includes resetting `pageNo`, clearing the list and calling `callSearchOrderApi()`. If a refresh comes in before the first list has been shown, nothing is fetched at all. Only the deselection, the adapter notify and `updateToolbar` actually need the adapter. I will keep those behind the guard and move the reload after it, and update the comment to match.

Two smaller points remain. The empty-state clear-filter button calls `openSortNFilterBottomSheet()` directly. The filter icon's click handler probably does extra setup or tracking before it opens the sheet, so triggering `binding.filterImageView.callOnClick()` keeps the two entry points identical. I should check what that handler does to be sure it does not loop back into the empty-state branch. The "Order_sorting_filtering" event is pushed on every apply. I will push it only when `filterTypeRecyclerView` is not visible, so the inline filter chips do not double-count it. I still need to confirm that this visibility reliably tells the two apply paths apart.

Tests should check that every tour balloon reads "N of 7" whether or not the list is empty. After clearing the search box and refreshing, the request should carry an empty keyword. Reopening the search-type sheet after choosing Contact should leave `searchType` at 2. A stored range "2024-01-05,2024-01-10" should show as "05-01-2024" and "10-01-2024". Calling `refreshPage` before the adapter is initialized should still set page 1 and trigger the API.